Discarding the history versions created by an event only restores one old version as the latest. When the event touched several business objects, the others keep no version flagged as latest. If a new object has no earlier effective version, discarding probably fails because nothing is loaded. Every affected object's effective version, where one exists, should be marked latest again.

Right now `discardHis` builds a filter on `bo` in the list of affected business objects with `datastatus` equal to "1". It then calls `loadDynamicObject`, which yields a single object, sets `islastversion` to "1" on it and saves it with `updateOne`. The filter can match many rows, one per business object, so only one of them gets restored. If the event only created brand-new objects with no effective version, the result is probably null and `oldDy.set` would throw before the new versions are voided.

I'll load with `loadDynamicObjectArray`, set the flag on every element and save them with `update`. That is the same batch call already used for `newHisDys`. An empty array is then handled naturally: nothing gets restored and the new versions are still discarded. I also need to confirm that `Arrays` is imported. The doc comment should stop saying that only one version is restored. A test should discard an event that spans several objects and check that each one has a latest version again. It should also cover an event with only new objects, with no exception and the new versions still voided.